The fragment base classes and their subclasses use inconsistent lifecycle hook names. The order fragments call the hooks initViews, loadOrders and loadIfVisible. HomeFragment has its own requestHomeView and calls trackPage. The shared request helper is named addRequest, even though it actually fires the request. Because of this, every fragment reads a little differently, and new screens are hard to write against a common contract. I want one vocabulary for setting up views, loading data, lazily loading when visible, running requests and page tracking, used the same way across all fragments. Behaviour must stay exactly as it is today.

Today the order list fragment in this file extends LazyFragment. Its onCreateView binds ButterKnife, then calls initViews and loadOrders. The retry listener, the delayed refresh runnable, onRefresh, onLoadMore and the two EventBus handlers for DetailModel and DeliveryModel all go back through loadOrders. The lazy path is loadIfVisible. It checks activityCreated, visible and !dataLoaded, shows the loading state, and loads. reloadOrders clears dataLoaded and calls loadIfVisible again. Every network call goes through addRequest(HttpClient.request(...)). That covers the order query, the hot list, both addCarts calls, order-confirm, buyNow, addShopping and order-delete.

The problem is naming, not logic. The hook names describe one screen's job ("orders") rather than the lifecycle role. HomeFragment calls the same role requestHomeView. The visibility flag is a bare visible, and addRequest suggests queueing when the helper actually executes. I want the base classes to expose a neutral contract: initView for view setup, initData for the first and subsequent data loads, lazyLoad for the visibility-gated load, executeRequest for issuing requests, and initTracker for page tracking. The visibility field becomes isVisibleToUser, which matches the name the platform uses for that state.

I could keep the old methods as thin deprecated delegates next to the new ones. That would leave two spellings alive, and overrides of the old names would silently stop being the real hook. A straight rename across the base classes and all subclasses in one step is cleaner. The @Override annotations on initView, initData and lazyLoad then make the compiler reject any subclass I miss. So LazyFragment and BaseFragment have to declare the new abstract or overridable methods and the renamed field. The other order fragments (CompleteForOrderFragment, WaitDeliverForOrderFragment) and HomeFragment move in the same step. Any remaining fragments still need a sweep for the old names.

Edge cases are about preserving the call sites exactly. In this file, every place that called loadOrders must call initData with the same surrounding state. That means pageNo and hotPageNo are reset to 1 before the delayed refresh, stopRefresh comes before the reload, pageNo is incremented in onLoadMore, and pageNo is reset in both event handlers. The lazyLoad condition must keep the same three-way conjunction, with only the flag's name changing. Each executeRequest call must keep its URL, its params map and its callback unchanged. The order-delete endpoint has no .html suffix, unlike the others, and it stays as it is. Whether getContext or getActivity is passed stays as each call has it now.

Where the base class itself calls the lazy hook, probably from its visibility or activity-created callbacks, it must now call lazyLoad and write isVisibleToUser. If the base still sets a field named visible, the gate would never open. That needs a careful look when editing LazyFragment. Likewise, the tracking helper in BaseFragment must be renamed so HomeFragment.onResume compiles against initTracker.

For verification, the first check is that the project compiles with no stale overrides. Beyond that, a test should pin down the unchanged behaviour. With activityCreated and isVisibleToUser true and dataLoaded false, lazyLoad should show loading and issue exactly one order query. With dataLoaded true it should do nothing. reloadOrders should reset dataLoaded and trigger the query again. onLoadMore should request pageNo + 1, and the event handlers should request page 1.